The local disk tab has three problems. "Uncheck all" clears only the rows already loaded, so files on pages that appear later while scrolling still show as checked, even though the shared selection is empty. After a file is deleted, the next page probably starts one entry too far and skips a file. Loading more while scrolling can crash if the fragment is detached before the delayed load runs, and each load leaves a timer thread behind.

The uncheck handler walks only subFileList, the loaded part of allFileList. It then empties the shared set and broadcasts. Items in allFileList beyond the loaded part keep their checked flag, so they come back checked when getData pages them in. I'll clear the flag on every item in allFileList first. I'll keep the subFileList pass so the visible rows are still redrawn. For delete, the same index is removed from both lists, but fromIndex, which probably marks where the next page starts in allFileList, stays the same. One file would then be skipped, so I'll decrement fromIndex after a delete succeeds.

The scroll handler schedules a Timer task that calls getActivity().runOnUiThread. If the fragment is already detached when the task fires, getActivity() returns null and the call crashes. I'll use mContext instead, which stays set after detach. A Timer also keeps its thread alive until it is cancelled, so each scroll leaves a thread behind. Cancelling the timer inside its own task, after posting, ends that thread after the one run. FileListFragment has the same pattern and needs the same fix. Tests should check three things. After "uncheck all" on a partly loaded list, later pages arrive unchecked. After a delete, scrolling shows every remaining file exactly once. Detaching during a pending load does not crash.